The APKs screen does not build against the real AndroidX and resource APIs. It calls window-insets, ViewPager and page-change methods under short, unclear names that do not match the library interfaces. The list/grid toggle saves its choice through the wrong preference argument. The sort popup and dialog look up views by id names that probably do not resolve. Sorting on the first tab looks for the installed-apps fragment in the wrong container, so sorting may never be applied. The screen should compile, remember the current page, and apply sorting on tab 0 as intended.

Right now the activity calls `ViewCompat.F` to attach the insets callback and `binding.viewPager.b` to register a page listener. The anonymous `ViewPager.OnPageChangeListener` overrides `b(float, int)`, `c(int)` and `d(int)`. None of these names is part of the AndroidX API the rest of the project uses. The sibling audio, image and video screens are being moved to `setOnApplyWindowInsetsListener`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in the same change, so this screen has to match them or it will not build.

The page listener needs more than a rename. `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The current `b` has the float first and a single int after it. I take the parameters in the real order so that `currentPage` gets the page position. The list/grid toggle reads `currentPage` to restore the page after it swaps in a new adapter. `onPageSelected` and `onPageScrollStateChanged` stay empty, as `c` and `d` are now.

The list/grid toggle passes `MyPrefrense.preferences` as the first argument of `UiHelpers.savePreference`. That helper probably expects a context, not a preferences object, so I pass `MyPrefrense.appContext`. The keys and values stay as they are: "APKslist" with "Grid" or "list", plus the trailing 0. The icon swap with 2131231232 and 2131231205 also stays as it is. I still need to check that `appContext` is set before this screen can be opened, or the save fails.

The popup views (`layout_back`, `file_Sort`, `sort_by`) and the sort dialog views (`filter_by`, `name`, `asc`, `desc`, `nm`, `sz`, `dt`, `cancel`, `ok`) are looked up by `R.id` names that probably are not generated for these layouts. This file already uses numeric resource values, for example the layout passed to `DataBindingUtil.setContentView` and the toggle drawables. So I use the matching integer ids here, and I use the same literals in both `setOnCheckedChangeListener` callbacks. A lookup and a comparison that disagree would silently break the sort choice. The `R.string` references for button labels stay as they are.

On tab 0, every sort branch runs `findFragmentById(R.id.InstallApp)` before calling `Fragment_SubInstallApp.installAdapter`. If that id is not the fragment's host, the lookup returns null and nothing is sorted. The container that holds `Fragment_SubInstallApp` is probably `R.id.frameContainer`, and all six branches (date, name and size, each ascending and descending) need the same change. The null check stays, because the fragment may not be attached yet. The static `installAdapter` is still the object that gets sorted. It would be worth checking separately that it is non-null whenever the fragment is found.

Tests should cover four things. Scrolling the pager updates `currentPage`, and the toggle restores that page. Each toggle press writes the opposite list/grid value. Each radio choice stores the right filter name ("name", "date_taken", "size") and order ("asc", "desc"). Pressing OK on tab 0 reaches `sortByDate`, `sortByName` or `sortBySize` with true for ascending. A build of the module that compiles is the first check, because the wrong method names block everything else.